When a house has no layout or room counts, the short info line in HouseSimpleInfoView starts with a stray " | ", for example " | 89㎡ | 起拍价120万". The separator should only appear between two pieces of text, so the line reads cleanly whatever fields are missing.

Both binding paths in HouseSimpleInfoView build the text in a StringBuilder. They first add the layout: h.huxing in one path, and the room, hall and bath counts in the other. Then each optional piece, the area when area_type == 1 and the start or sale price when begin_price_wan is non-empty, unconditionally appends " | " before itself. When the first section contributes nothing, the line opens with the separator. The simplest fix, which the code already suggests, is to add " | " only when sb.length() > 0. I prefer that to collecting parts and joining them, because it keeps each block independent and leaves the order alone.

The same pattern sits in several list adapters and in the score details view, so those need the same guard for consistent output. Tests should check a few cases. With no layout but area and price present, the text should start with the area. With only a price, it should be the price alone with no separator. With every field present, the output should be unchanged. With nothing present, the text should be empty.